The click listener classes used by our screens have misleading names. The one wired into ManageBookingSheetFragment is called ConnectivityClickListener, yet it handles retrying the booking load, opening the "why don't I see my flight" screen and showing the bottom sheet. Misleading names make the code hard to follow. Each listener should carry a name that says which screen it serves, with no change in behaviour.

Today ManageBookingSheetFragment gives try_again_btn, no_data_text and bottom_layout each their own ConnectivityClickListener, passing ids 0, 1 and 2 and the fragment as owner. The listener's own doc comment says that on this fragment 0 retries loading bookings, 1 opens WhyDontSeeFlightActivity and 2 shows the bottom sheet. So "connectivity" describes only the retry case, and someone reading the fragment would guess wrong about the other two. The same problem shows up in ActionClickListener, CallbackClickListener and DialogCloseClickListener, which serve the image popup, message and confirm dialogs.

I want a rename only, not a split into separate listeners per id. The id-switch dispatch and the (int id, Object owner) constructor stay as they are, so I am renaming the class to ManageBookingSheetClickListener and updating the import and the three call sites with the ids unchanged. The dialog listeners get the same treatment. Anything else that still refers to the old names needs a search so the build stays clean. A test should check that each of the three views still fires its own action.